In the received-likes notice list, items are shown as read as soon as their ids are gathered for the clear-notice request, before that request has returned. If the request fails, the items already look read on screen even though the server never cleared them, and they come back unread on the next load. Items should be marked read locally only after the clear call goes through, and stay unread if it fails. The other notice lists (mentions, reply tool, hero help) behave the same way and need the same fix.

Today the method that walks positions 0..lastVisiblePosition collects the merged notice ids of items whose read state is 1 and joins them with commas. For each one it calls itemViewModel.read() on the spot. The joined string then goes out with the list request. So the UI says "read" before the server has agreed, and a failure in the request leaves the local state out of step with the server.

I want to keep the collection logic unchanged but put the read() call off until later. I'll hold the collected item view models in a list field on the view model. At the start of the subscribe success callback, right after dismissDialog(), I'll mark each held item read and then clear the list. In handlerError I'll clear the list without marking anything, so failed items stay unread. Clearing in both paths matters because the field lives as long as the view model. If I don't clear it, a later request could flush items that were queued for an earlier call, or the same item could be added twice across attempts.

One edge case: the success callback runs read() before it checks response.isSuccess(). So a response that arrives but reports failure still marks the items read. That matches "the call has gone through", and the javadoc wording will say the same thing. Another: if a refresh clears the item list, the held references point at view models that are no longer shown. Calling read() on them should do no harm, but it still needs a look. AtReceivedViewModel, RepliesToolViewModel and HeroHelpViewModel get the same treatment. A test should check that read() is not called while ids are being collected, that it is called after a successful response, and that it is never called after an error.